Several static and instance fields on MainActivity have names that mislead readers about what they hold. The clearest case is pendingResult, which holds the last Firestore document of the most recent articles page and serves as the pagination cursor. Rename these fields so their names describe their contents, and keep article paging and the other behaviour exactly as it is.

In the scroll listener, both query branches page by calling startAfter(MainActivity.pendingResult) and then limit(Constants.PAGE_LIMIT). The tag branch filters with whereArrayContainsAny on "tags", and the fallback filters with whereEqualTo on "type". The field is set to the last document of a non-empty page, either in DashboardDataCallback or in ArticlesListActivity's first-page and later-page handlers. So it is a cursor, not a "pending result". I am renaming it to lastArticleDocument in the MainActivity declaration, at every writer and reader, in the explanatory comment here, and in the reset in MediaTest. Queries and ordering stay untouched, so no logic changes.

The same pass covers other misnamed fields. loadedQuotes holds UnsplashImage items and becomes onlinePhotos. textQuotes holds picture quotes and becomes pictureQuotes. lastShareText stores the apps JSON and becomes storeAppsJson. loadTrendingApps shows articles and becomes showDashboardArticles. Any callers of the old names in files I haven't gone through still need a look so the build stays green. Existing tests should keep asserting the same counts under the new names, and each test reset should clear lastArticleDocument so no paging cursor leaks from one test into the next.